The unit options screen still refers to the old write-object model class and the old names of the unit tables and unit-code maps. Those have been consolidated under new shared names that the other Bluetooth activities and the data manager already use, so this screen is now the odd one out and no longer fits with them. It should use the same model and tables. Every picker should offer the same choices as before, and the write strings should keep their format. When the device accepts a unit write, the accepted unit must still be recorded for the right channel.

Today the screen uses the old names in three places. When the device accepts a unit write, the handler takes the channel address from the response packet. It casts the current arrayWriteChObject entry to ChannelWriteObject, takes getObjectId from it and passes both values to EvLogic.updateMeasureUnit before calling continueWrite. collectUnitWriteValues builds strings of the form address, then ":0:", then code, from CUnit.variableAddresses and CUnit.unitCodes. The loading code fills the spinners and fixed value arrays from per-unitType tables such as accelerateUnits, customCpUnits, diameterUnits, actualVolumetricUnits, standardVolumetricUnits, batchTotalTimeUnits and totalizerUnits.

The cause is a rename across the model and the unit constants. The sibling activities (QuickStartGuide, Services, ProgramOption, ProgramB) now read the write entry through getIntValue, with QuickStartGuide and Services casting it to DataParam first. The data manager's updateMeasureUnit now walks CUnit.unitCodeById and compares the incoming value with the values of CUnit.unitCodeByName. So the number I hand to updateMeasureUnit has to be the unit code held as the entry's integer value. I'll cast to DataParam and read getIntValue, so this screen matches the others. The two maps in collectUnitWriteValues become unitCodeById, which is keyed by the edit's tag, and unitCodeByName, which is keyed by the unit string. The table lookups move to accelerationUnits, specificHeatUnits, standardVolumeFlowUnits, volumeFlowUnits, lengthUnits and timeUnits. Both totalizer lookups, in findTotalizerIndex and loadTotalizerUnitOptions, move to unitGroups.

I could leave alias fields in CUnit under the old names, or keep a getObjectId shim on the model, and leave this file alone. I'd rather not. Two names for one table tend to drift apart, and every other caller has already moved. An alias would keep a second name alive just for one screen.

The casts are the risky part. The new cast only works if whatever fills arrayWriteChObject in this file now puts DataParam instances there. I still need to check the builder, because a leftover ChannelWriteObject would throw ClassCastException only at runtime, when an acknowledgement arrives. The existing comment about writeChObjectIndex still holds: it has to be read before continueWrite advances it. For the tables, the casts assume shapes. unitGroups must still map each unitType to a String[][] grouped the way totalizerIndex expects, and lengthUnits and timeUnits must hold the same options that the diameter and batch-time spinners offered before. A renamed table that holds a different or wider list would quietly change what users can pick, so I want to compare the contents, not just the names. In collectUnitWriteValues, a missing key would turn into the text "null" inside the write string, so the tags and unit strings must still be keys in the renamed maps.

Other code has to line up too. The imports swap ChannelWriteObject for DataParam. Any other code in this file that builds write objects or reads old CUnit names needs the same treatment. If ChannelWriteObject has no users left anywhere, it can probably be dropped.

A test should cover the acknowledgement path. After a unit write is accepted, EvLogic.updateMeasureUnit should get the packet address and the entry's integer value, and the matching unit string should end up on the right channel. It should also check that collectUnitWriteValues produces the same address, ":0:", code strings as before for a known unit type. findTotalizerIndex should still find a saved totalizer unit in the right group, and each spinner should list the same options it did before.